Several publish and push endpoints in the service interface still force every caller to build the header map themselves and pass it in. This covers cancel, delete, censor and one-click-release checks, the Douyin switch map, publish prepare, push content, push topic, quota-lock release, revoked update, network resource upload and the VK post status. The publish flow calls these from many places, so each call site repeats the same header-building code and can drift from what the rest of the app sends. Callers should be able to omit the headers and get the standard ones, while still being able to pass their own when needed.

Right now each of these methods in KrorainaService declares its @HeaderMap parameter with no default. That covers cancelPushContent, deleteSubmitReviewPost, deleteContent, censorPushContentText, checkOneClickRelease, getDouyinSwitchMap, publishPushContentPrepare, pushContent, pushTopic, releasePushContentQuotaLock, revokedUpdate, uploadPicSquareResource and vkPostStatus. Every caller has to build a HashMap<String, String> and hand it over. Most callers probably just pass the result of getHeaderMap(). The repetition adds noise and is a chance for a caller to send stale or incomplete headers.

My plan is to give each of these parameters the default getHeaderMap(). Kotlin allows default arguments on interface functions. A call that leaves the argument out goes through the generated default helper, which evaluates getHeaderMap() at the moment of the call and then invokes the Retrofit proxy method with the full argument list. The proxy still sees a normal method with a @HeaderMap parameter, so Retrofit's request building is unaffected. Because the default is evaluated per call rather than once, headers such as tokens should be current on each request. That still depends on what getHeaderMap() reads, and I should confirm it builds a fresh map each time.

The code suggests two other routes, and I am not taking either. One is an OkHttp interceptor that stamps the headers on every request. That would change behaviour for endpoints that deliberately send different or no headers, and it would take away the per-call override these methods have today. The other is to drop the parameter from these signatures altogether. That would break every existing caller that passes a custom map. A default argument keeps each existing call compiling and behaving as before, and only makes the argument optional. It also follows the pattern the interface likely already uses for other endpoints.

There is one edge case. uploadPicSquareResource and vkPostStatus declare the header as nullable, HashMap<String, String>?. I am keeping that type and only adding a default, so omitting the argument now sends a real map instead of forcing the caller to decide. A caller that explicitly passes null still passes null. I need to check how Retrofit handles a null @HeaderMap, because it probably rejects it at request time. getDouyinSwitchMap names its parameter paramMap, and several others use hashMap or header. Callers that use named arguments keep those names, since I am not renaming anything.

Other code should follow. Call sites that only pass getHeaderMap() can drop the argument. That cleanup can come with this work or later, because it is not needed for correctness. I should look through the publish code, likely including PushService, for any call that builds a slightly different map by hand. Those calls must keep passing it explicitly rather than silently switching to the default.

For tests, I want three checks. The first is that a call to one of these methods without a header argument produces a request whose headers match getHeaderMap() at that moment. The second is that an explicitly supplied map still replaces the default and is what goes on the wire. The third is that two back-to-back calls each evaluate the default afresh, so a header value that changes between calls, such as a refreshed token, shows up in the second request. A MockWebServer-style check on one plain-body endpoint, such as pushContent, and one nullable-header endpoint, such as vkPostStatus, would cover both signature shapes.